The data provider fails with a NullPointerException whenever the table of data sources holds an entry that is not a simpleDataSource. Only simple data sources get a wrapper, so any other kind leaves an empty slot that is then used to set a label and description. Non-simple data sources should be skipped quietly. The provider should then hand out only the wrappers it actually built, so consumers never see null entries.

Right now the loop walks the keys and pulls the matching data source for each one. It sizes `wrap` to `keys.size()` up front and fills `wrap[i]` only when `ds instanceof simpleDataSource`. It still calls `setLabel` and `setDesc` on `wrap[i]` every time, so any other data source type throws a NullPointerException. The existing comment says as much. Moving the label and description calls inside the type check fixes the crash, but `wrap` would then still have null holes. `WrapperIterator` would get those nulls, and whatever reads from it would probably trip over them later.

So I'll keep a separate `wrapCount` index and fill the array densely. Label and description are set only on wrappers I actually create. After the loop, if fewer wrappers were made than slots allocated, I copy them into an array of exactly `wrapCount` and hand that to `WrapperIterator`. I could switch to a List, but a trimmed array keeps the field type and the iterator constructor as they are. Edge cases: every entry being simple means no copy happens at all. No simple entries at all gives an empty array, and I still need to check that `WrapperIterator` handles that. A test should mix simple and non-simple sources and assert three things: no exception, only the simple ones come through, and each one has the right label and description.